The file attribute dialog still casts each result of NCLocator's service lookup to the interface it just asked for. The casts are pure noise that the compiler can flag as redundant. The dialog code should read cleanly, with no unnecessary casts, while behaving exactly as it does now.

In ThFilePatchAttrDialog there are two service lookups. One is for IFileSystemService, where the save action calls updateFileAttribute. The other is for IUserPubService, where the creator and modifier names are resolved with getUsersByPKs. Both wrap the call to NCLocator.getInstance().lookup(X.class) in an explicit cast to X. The lookup is probably generic and returns the type of the class it is given, so the cast adds nothing. I'm not rewriting the lookups, for example by injecting the services. That would touch behaviour. Dropping the cast is the smallest change that leaves the dialog's behaviour untouched.

The sibling TestFilePatchAttrDialog has the same casts, so it gets the same cleanup. It also loses a raw (ValueObject[]) ((Collection) ...) cast when refilling the table, along with its now-unused Collection and ValueObject imports. There is no runtime edge case here. The only thing to confirm is that the code still compiles without unchecked or incompatible-type errors. Existing behaviour, such as the update path and the user-name fill, should be unchanged in a manual check.